When the account is refused and the user follows the settings prompt, fixes the password and saves, the schedule dialog should then open normally. Today only the first half of this path is checked: that the settings screen starts. Coming back from settings before the export form has ever been built probably fails in the result handling. Users who correct their account should be able to continue to scheduling without a crash.

The current test opens the schedule with the "wrong" account. It checks that the incorrect_account message shows and clicks the prompt's positive button. It then asserts only that the next started activity is MySetting, so nothing covers what happens on return. The prompt probably starts MySetting for a result with ENTER_SETTINGS_RC. In that case onActivityResult calls loadExportFormDefault. That method touches the export form fields, such as textReceiverEmail, which are only set once the export dialog has been created. The activity side therefore gets a null check there, since onCreateDialog loads the same defaults itself when the form is eventually built. I want a test that goes through the real round trip rather than calling onActivityResult by hand, so that a regression anywhere in the return path shows up.

I keep the started Intent and build MySetting from it. I type "secret" into setting_password and click setting_save. I then hand MySetting's result code back to the screen with receiveResult using that same intent, so the request code matches, with null data. I do not check the settings form's own behaviour. Next I click the schedule menu item again. A ProgressDialog probably appears first while the account is checked, so I idle until the latest dialog is not a ProgressDialog and is showing. Finally I assert that its line reads editor_next_auto_reset_not_scheduled. The test is renamed to describe the full path, and it needs imports for Intent and EditText.